The edit screen for a visit result (reached from the patient's visit records, DD07 to DB05) lets the doctor delete a picture. No test checks that a deletion survives saving: that the picture leaves the visit's picture list, its file goes from the server, and the pictures that stay keep their place. The round-trip test checks only a changed remark and one added picture. It should start the visit with two pictures, delete one, add one, save, and prove that the server and the reopened screen both show exactly the kept and the new picture, in order.

Today editsAVisitResultAndReadsItBack creates visit 9201 through addVisit and opens its result for editing from DD07. It waits until the picture grid gvClinicPic has two cells, the remark reads "超声波洁治" and the sub-item spinner has three rows. It then changes the remark, adds one picture and saves. Afterwards it checks the new remark, that visitPics holds two rows for 9201, that the second row's served bytes match the local copy, and that the reopened screen shows two grid cells. Delete is never exercised, so the delete button, its confirmation and the removal on the server could all break without any test failing.

To test deletion in a useful way, the visit needs a picture that stays as well as one that goes. Otherwise a "delete everything" bug would pass. I give it a second stored picture: I put bytes for "/upload/visit/w9201.jpg" into the store's files and insert a matching visitPics row. The store is probably also read by the server thread while the test runs, so I wrap the file write and the row insert together in synchronized (store()). That way the server never sees a row without its file. The other tests that now insert assorgs rows do the same. The screen probably shows pictures from local copies named after the stored file names, so I also create v9201.jpg and w9201.jpg under CompressPicture.getSavePath() with the picture helper.

With two stored pictures the grid now opens with three cells, which is probably the two pictures plus the add tile. I delete cell 0 by clicking its btnDelete, confirm the dialog, and wait for the grid to drop back to two cells. Then the existing addPicture and save steps run as before. Deleting by position assumes cell 0 is the picture addVisit created, v9201. The later assertions settle that: if the wrong picture were removed, the kept row would not be w9201.

After saving I still expect two visitPics rows. The first must now have the path "/upload/visit/w9201.jpg", which shows that the kept picture survives and stays first. The second must still serve the same bytes as its local copy. The store must no longer hold a file at "/upload/visit/v9201.jpg", so the deletion really reaches the server and does not just hide the picture on the phone. When the result is reopened, the grid should show two cells and item 0 should end in "/w9201.jpg". That pins down the order on the reading side too.

I leave the remark and reload checks as they are, and I update the test's doc comment to mention the deleted picture. Whether the replacement server already removes the file and row when asked, or needs work, is something I still have to check in the server code that the tests run against.